The tile provider binder code is full of bare numbers: transaction code 1 in the proxy and in onTransact, 1598968902 for the descriptor query, and a flag of 1 when writing the returned Tile. A reader has to know Android's binder internals to see what these mean, and the comment tying the proxy's code to the stub's case has to carry that meaning. Make these values self-describing without changing behaviour on either side.

Today the Proxy calls remote.transact with code 1 and flags 0, and the Stub's onTransact switches on case 1 for getTile and case 1598968902 to answer a descriptor query. When a tile is returned it writes 1, then tile.writeToParcel(reply, 1). Each literal is the value of a platform constant. Code 1 is IBinder.FIRST_CALL_TRANSACTION, 1598968902 is IBinder.INTERFACE_TRANSACTION, and the writeToParcel flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the right flag for a value written as a return in a reply. I replace the literals with these names, so the wire values stay identical and any remote peer built against the same interface still matches. Only Parcelable needs a new import. IBinder is already imported.

I leave the transact flags at 0. The comment beside that call already explains 0 as a blocking call. The writeInt(1)/writeInt(0) presence marker is a plain boolean-style sentinel rather than a named constant, so it stays too. I reword the comment that said "Code 1 must match case 1" so it no longer names a number. The same cleanup is going on elsewhere in the project, with getSharedPreferences mode 0 becoming MODE_PRIVATE and SDK_INT < 21 becoming LOLLIPOP, so this fits that pass. A test should confirm that a round trip through Proxy and Stub still returns the same tile and null, and that the interface descriptor query still answers with the same string.